When a QQ Pay top-up comes back as failed (response code "-1"), the app still raises the locally held balance by the top-up amount. Users then see money they never added. A failed top-up should leave the balance exactly as it was, while still showing the failure screen.

In `QQPayResultHandler`, the "-1" branch means the recharge failed, and the code builds a message starting with "充值失败！". Before that, it adds to `ServiceUrls.balance`. If `activity.account.getPayType()` is "3" it adds `activity.settPrice`; otherwise it adds `activity.amount`. A failure should not move any money, so this credits the cached balance for nothing. Every screen that reads `ServiceUrls.balance` afterwards probably shows an inflated figure.

I'll delete the whole adjustment, including the pay-type "3" branch. I won't replace it with a subtraction or some other correction, because nothing was charged or credited and there is nothing to undo. The rest of the branch stays as it is: it still creates `resultIntent`, logs, and routes to `QQPayFailActivity` with the message. I still need to check how the success branch and any later server refresh update the balance, so the two stay consistent. A test should fire a "-1" response and assert that `ServiceUrls.balance` is unchanged for both the "3" pay type and other pay types. It should also check that the fail activity is still targeted.